The search result model built in SearchDataSource names its fields `page` and `criteriaChanged`. These names don't say what they hold: the first is a page number and the second is a boolean flag. They should be renamed to clearly describe a page number and a "has changed" flag. Behaviour stays the same; this is for readability at call sites.

SearchDataSource maps two different service responses into the same result object through named arguments. Each mapping copies `it.page` into `page` and `it.criteriaChanged` into `criteriaChanged`, next to fields such as `isObservedSearch` and `totalAds`. That sibling already uses the `is` prefix for a boolean. `criteriaChanged` doesn't, and `page` reads like a page object rather than a number. I'm renaming the model's parameters to `pageNr` and `hasCriteriaChanged`. I'm leaving the response fields `it.page` and `it.criteriaChanged` alone, because they are probably bound to the API payload, and renaming them could break deserialization.

Both constructor call sites here need the same two renames. The search variant also passes `spellcheck`, which stays as it is. The model class itself and anything that reads `.page` or `.criteriaChanged` from the result, such as presenters or view models, probably need updating too, and the compiler will point them out. A test should confirm that the mapping still carries the response's page and criteria-changed values into the renamed fields for both paths, including when the flag is true.